The command tests do more than test commands. adddrops, addblockdrops and addmythicdrops also rename the item, spawn and kill mobs or break blocks, then check what dropped, so they repeat drop behaviour the hook and listener tests should own. The same file-writing helpers are also copied across several fixtures. Each command test should check only its replies and the saved items.yml entries.

Today adddrops in PowerDropCommandsTest runs "/mi name sword Loot" and then "spawn ZOMBIE" and "kill ZOMBIE", and asserts that dropped() equals "Loot". addblockdrops breaks STONE and checks that "Loot" dropped, and addmythicdrops in PluginCommandsTest kills a SkeletalKnight. These tests mix up two concerns: whether the command stores "ZOMBIE-100" or "STONE:0-100", and whether the listener later drops the item. HooksTest already covers MythicMob drops falling beside entity drops. So I'll cut the rename and spawn/kill/break steps and the dropped() assertions, and keep the says() checks and the getStringList assertions on Drops and BlockDrops. I should still check that block drops are covered somewhere in the listener tests.

The same kind of cleanup applies to the helpers. ListenerFixture and StartTest each have their own config(), and PluginCommandsTest has a varargs write(). I'll put a single write(path, text) and config(yaml) on HostFixture, change the callers to pass one string with explicit newlines, and remove the inline Files code in HooksTest. The WorldGuard PVP case in UseRuleTest moves out, and its class comment should point to where the PVP check is now tested.